The ad listener callbacks are inconsistent across screens and ad units. Clicks are reported with a boolean return, and failures go through a vaguely named method. Native AdMob units route open, close and click events to the wrong callbacks. Screens cannot tell reliably when an ad loaded, showed, failed, closed or was clicked. The cookie result screen should show its banner and react to these events under one clear, consistent contract.

Today the cookie result screen calls Ads.load with an anonymous AdListener. It has to implement every callback, including a boolean onAdClicked that returns false, an empty onAdImpression and an onAdFailed. The listener interface is being reshaped into onAdLoaded, onAdShown, onAdLoadFailed, onAdClosed, a void onAdClicked and shouldShow. Under that contract this anonymous class no longer compiles. Other screens such as the tarot result already use Ads.showBannerAdWithListener with AdListenerAdapter. So I am moving this screen to the same entry point and extending the adapter, which lets it override only what it cares about. Keeping a full AdListener would force an empty shouldShow and onAdShown here for no reason.

The divider still appears only in onAdLoaded. onAdClicked becomes void with an empty body, and the failure hook is renamed to onAdLoadFailed. The impression override goes away because the interface no longer has it. I still need to check that the adapter's default shouldShow returns true, or the banner would stay hidden. Every other caller has to move to the new names too, such as the charge widget and tarot screens. Tests should pin down which callbacks a banner fires, and in what order, for load, show and failure.